The masthead consumer no longer compiles against the current codebase. It imports IssueSummary from a package that has moved, and it reads the view holder's containerView, which the holder does not offer any more. I want it to build again and keep its current behaviour. The masthead image should still be requested at the row's height and still pick the dark-mode variant when the activity is in dark mode.

Right now MastheadConsumer imports issues.IssueSummary and gets its Context from pageSetViewHolder.containerView. It needs that Context twice: once to resolve R.dimen.feed_source_masthead_height into a pixel offset that goes into the image URL, and once to check whether the context is an Activity before passing it to the books provider's isDarkMode. Both references are out of date. IssueSummary now lives under app.issues, and the holder is a plain RecyclerView view holder. Its root view is itemView, so containerView is probably a leftover Kotlin-synthetics accessor that no longer exists.

The fix is small: point the import at app.issues.IssueSummary and get the context from itemView. I'll keep the instanceof Activity guard, because a holder context could be a wrapper, in which case null is still passed, as it is today. I won't touch anything else: the CatalogItem.PATTERN handling, the order of the masthead key fallbacks, and the null image URL passed to bindPageSet all stay as they are. A quick test should bind a page set with a masthead object and check two things: the URL carries the dimension's pixel height, and the white image is chosen when dark mode is on. I also still need to check whether other users of this holder still refer to containerView.